The ad and adapter names on the settings screens say the wrong thing. On the video person settings screen, the field holding a `VideoAdapter` is called `mVoiceAdapter`. A private method called `Showads` never shows an ad. Here it only attaches the full-screen callbacks before `show()`. On other settings screens, a method with the same name only loads an ad. Anyone reading the Done handlers can easily misread the ad flow. The names should match what the code actually does, and behaviour must not change.

On this screen the Done button's click handler checks `mInterstitialAd != null`. If an ad is loaded, it calls `Showads()` and then `mInterstitialAd.show(...)`. `Showads` only calls `setFullScreenContentCallback`. Its Javadoc says it is only called when `mInterstitialAd` is non-null. The comment in the handler explains why the callback must be attached before `show()`: the dismiss callback opens the timer screen. The adapter is built as `new VideoAdapter(this, persons)` and stored in `mVoiceAdapter`. That same field is wrapped by `GoogleNativeAdAdapter` and has `notifyDataSetChanged()` called on it after the reset dialog and after a person is saved.

The trouble is the naming. `Showads` is used for two different jobs across the screens. In some other settings classes it builds an `AdRequest` and loads an interstitial. Here and in `santaSettings` it wires callbacks onto an ad that is already loaded. A reader who sees `Showads()` followed by `show()` might think the ad is shown twice, or that a fresh load happens first. The `mVoiceAdapter` name makes this video screen look copied from the voice screen without being adapted.

I could fold both jobs into one helper. I won't, because they run at different moments. Loading happens in `onCreate` and again after each tap. Attaching callbacks has to happen right before `show()` and only when an ad exists. I'll keep them as separate methods and give each a name that says what it does: `setAdCallbacks` where callbacks are attached, `loadAds` where an ad is loaded. The field becomes `mVideoAdapter`. While I'm doing this, I'll rename `voicePersonModelArrayList` in `DataProccessor.setarraylistVideo` and the `jsonFavorites` locals in its getters, since those names are misleading too. The native ad unit string resource `VoicePersonSettingsnativeid` is a resource key rather than a Java name, so I'll leave it alone for now.

Every reference has to move together. That includes the declaration, the creation in the setup code, both `notifyDataSetChanged()` calls, the `GoogleNativeAdAdapter` builder argument, the call site in the Done handler, and the comment in that handler that names the method. The comments in the other screens that mention `Showads` or `mVoiceAdapter` need the same update, or they will point at names that no longer exist. A project-wide search for the old names should find nothing left afterwards.

Nothing about behaviour should change, so a clean compile is the main check. A useful test would still fix the ad flow in place. When an ad is loaded, tapping Done should attach the full-screen callback before `show()` is called. The reset and save paths should still notify the adapter that the recycler's wrapper is built around.